The skill-order "waiting for evaluation" screen can crash or misbehave when the user leaves before a network call returns. When the order-detail request finishes after the fragment has detached, the code still tries to show data and touch views. Cancel-request callbacks have the same exposure. Separately, the first image can stay hidden after a refresh: once an order with no images has hidden it, it does not reappear for an order that has images. Late callbacks should be ignored quietly, and the image should reflect the current data.

Right now the `getServerDetail` success callback calls `showData(response)` and `mXRefreshView.stopRefresh()` without checking anything. If the fragment is detached by then, `getActivity()` is null. `showData` uses `Picasso.with(getActivity())` and fills views that are probably no longer valid, which is the likely crash path. The fail callback already guards its toast with `getActivity() != null`, but it calls `stopRefresh()` outside that guard, so it still touches the view after detach. The cancel-service success and fail callbacks guard their toasts. What they do after the toast, which I need to check, seems to run without a guard.

My fix is an early `return` when `getActivity() == null` at the top of the detail success callback and both cancel callbacks, so nothing after it runs for a detached fragment. In the detail fail path I move `stopRefresh()` inside the existing null check. The old inner `getActivity() != null` checks become redundant, but they do no harm, so I leave them. Checking `isAdded()` would be another option. I stay with `getActivity()` because that is the check the file already uses. The sibling wait-pass fragment has the same detail-fetch pattern and needs the same guards.

The image bug is a missing reset. The else branch sets `firstIv` to `GONE`, but the image branch never sets it back to `VISIBLE`, so a refresh after an empty-images response leaves it hidden. I set it visible before loading.

Tests should cover two things. Callbacks that fire after detach must not throw. After loading data with images following data without images, `firstIv` must be visible.